The forecast details screen has no test for the animated clouds on a cloudy weather icon. When a forecast with a partly cloudy icon is opened, the cloud views should be visible and animating. When the user has turned the "cloud" preference off, they should all stay invisible. Today nothing guards this, so a regression in the cloud overlay or in how it respects the preference would go unnoticed. A test is wanted that pins down both behaviours.

The existing tests open ForecastDetails with a WEATHER_ICON extra and check overlay views such as snow, rain and overlaytxt. None of them covers clouds. The cloud animations repeat forever, so under Robolectric the main looper would never go idle by itself. The screen saver tests already handle this: they pause ShadowChoreographer, set a 16 ms frame delay, and step the main looper forward with the helper `frames`. I want the same frame-by-clock approach here rather than inventing a second mechanism. So I will make `frames` in ScreenSaverTest package-visible instead of private, and call it from the new test.

The test opens the partly cloudy icon and advances one second of frames. It then checks that cloud1–cloud3 and c1–c7 are VISIBLE and each has an animation attached. It also checks that cloud4 stays INVISIBLE, which is probably the cloud reserved for a different icon or condition. I will confirm that in the layout and the activity code rather than assume it. Next it writes `cloud=false` to the default shared preferences, reopens the same icon, advances frames again, and asserts every one of those ten views is INVISIBLE.

One edge case is that the preference is written with commit() before the second open. That way the activity reads the new value at creation time. Because the choreographer settings are static, the test sets them at the start rather than depending on ScreenSaverTest's setup having run. I still need to check whether anything resets them afterwards for the other tests.